When one thread is still loading the Wakanda structure modules, other threads are treated as if loading had already finished. They go on to read an incomplete structure list. Threads should see loading as done only after every module has run. A module registering back during loading must still not start it a second time.

Right now the bootstrap method sets the volatile `booted` flag to true inside the `synchronized (WakandaStructures.class)` block before it loops over the module classes. It does this on purpose, so that a module calling back into this class during its own bootstrap does not start a second one. The same flag probably also drives the unsynchronized early return before the lock. So a second thread can see `booted` as true while the first thread is still partway through the list. That thread skips the lock and works with a `sorted` list that is only partly filled.

I am splitting the two meanings. A plain `booting` flag is guarded by the class lock and covers re-entry. Java monitors are reentrant, so a callback from the same thread gets back into the block, sees `booting`, and returns. `booted` is set only after the loop ends. Other threads then take the lock and block until all modules are done. A module that fails is still only logged, and `booted` ends up true either way. Tests should check two things: a thread calling in during a slow module bootstrap waits until every module has registered, and a re-entrant call runs each module's `bootstrap()` exactly once.